The fragments subscribe, post and unregister through the unclear wrapper `rf.c_2`, with short methods like `c()`, `q`, `u`, `l`, `r` and `s`. They also use the `@rf.m_2` annotation. Nobody can tell what these calls do without digging. The event-bus code should read as plain greenrobot EventBus calls, with the behavior unchanged.

This fragment registers in onStart before super.onStart() through `rf.c_2.c().q(this)`. It unregisters in onStop with `u(this)`. Its two handlers carry `@m_2`: the UnusedModelK one runs on the main thread, and the ActiveHolder one is sticky, so the last ActiveHolder comes back on every start and reloads categories. The file already imports `org.greenrobot.eventbus.ThreadMode`, which suggests the wrapper probably sits over EventBus. Its names give no clue, though. So I'll call `EventBus.getDefault().register/unregister` directly and use `@Subscribe` in place of `m_2`. I'm not keeping or renaming the wrapper, because that would still leave a second name for the same thing.

The order matters and must stay as it is. Register before super.onStart(), and unregister after super.onStop(). I'll keep the `sticky = true` and `threadMode = MAIN` flags unchanged. The same mapping goes into the other fragments: `l` becomes post, `r` becomes removeAllStickyEvents, and `s` becomes removeStickyEvent. I still need to confirm the `EventBus` import is present in this file. A test should show that a sticky ActiveHolder posted before start triggers loadData once per onStart, and that no events arrive after onStop.